The special effects screen breaks when the user returns to it. After navigating away and coming back, the screen's view is rebuilt, and the horizontal effects list is given a layout manager that still belongs to the old, discarded list. This can crash or leave the list unusable. Also, each time the effects data is delivered again, the tab strip is built again, which can duplicate tabs. The screen should survive going away and coming back with one working list and one set of tabs.

Today `linearLayoutManager` is a lazy property on the fragment. It is created once for the fragment instance and handed to `_binding.recyclerView` in the view setup. A fragment on the back stack outlives its view, so when the view is recreated the new RecyclerView gets the same LayoutManager instance. That instance is still tied to the old RecyclerView. RecyclerView probably rejects a LayoutManager that is already attached elsewhere, and if it does not, the manager holds a stale reference. The lazy only solved "context isn't available at construction"; it did not scope the object to the view.

I'll build a fresh `LinearLayoutManager` with `requireContext()` inside the `recyclerView.apply` block, so each view gets its own. I could instead clear a nullable field in `onDestroyView`, but that means more state to keep in sync. The scroll code only needs the manager at the moment it runs, so it can cast `recyclerView.layoutManager` to `LinearLayoutManager`. That `recyclerView` is probably the one the scroll callback receives, which is always the live view. The `NO_POSITION` early return stays as it is.

Separately, the `effects` observer calls `setupTabLayout()` on every emission. With a rebuilt view that is fine once, but any re-emission while the view is alive would append tabs again. I'll guard it so it only runs when `_binding.tabLayout.tabCount == 0`. A test should pop and re-enter the screen and check there is no crash. It should also push a second effects list and assert the tab count does not grow.